Several test classes repeat the same small pieces of setup. ModelTest, FlashTest and ClockTest each build their own anonymous SyviTiaCallback that only appends each event's message to a list. ModelTest and FlashTest also each keep a private helper that runs the main looper for some milliseconds and then reports whether the torch is on. These copies can drift apart, and every new test has to write them again. I'd like this behaviour defined once, next to the existing shared test helpers such as torchOn, and used by all these tests without changing what they check.

Today ModelTest keeps a `callback` field, an anonymous SyviTiaCallback whose onNewEvent adds `event.message` to `events`. It subscribes that field in init. It also has a private `torchAfter(millis)` that calls `looper.idleFor` and then returns `torchOn(cameraManager)`. FlashTest has the same helper, uses its own anonymous callback, and imports java.time.Duration only for that helper. ClockTest's startModel builds one more anonymous callback. The facade test in ModelTest builds a second callback inline for the `other` list. The cause is plain copy-paste: no shared helper exists for these two jobs.

The shared file already holds `addFlashCamera` and `torchOn` as top-level functions. I'll add two more there. One is a `torchAfter` that takes the CameraManager explicitly, because it can no longer close over a test's field. The other is a `recorder(events)` that returns a callback appending to the given list. An abstract base test class is another option, but these tests already share top-level functions and not a common parent. A base class would also force one shape of setup on Model, Flash and Clock tests that init things differently. Passing the camera manager in is a small cost.

One edge case is the looper. The shared torchAfter uses `shadowOf(Looper.getMainLooper())`, and the tests' own `looper` field is that same main-looper shadow, so timing stays identical. Another is the facade test. It subscribes and then unsubscribes the same object, so `recorder(other)` must be kept in a variable and not called twice. A second call would make a new, distinct callback. Each call to recorder returns a new object, so the two lists in ModelTest stay independent. After the change, FlashTest no longer needs its Duration import. The shared file needs Duration and Looper available, and I should check that Duration is already imported there. I'll also move the RuntimeEnvironment import into sorted order.

No new test is needed. The existing assertions stay the same, including the counts of torch-on edges, the "Before: " events and the ping sequence. If they still pass, the helpers behave exactly like the copies they replace.